The login-type value is passed around as bare numbers. LoginActivity writes "PARAM_LOGIN_TYPE" with 1 or 2, and WithdrawTest logs in with a literal 2 and a hard-coded password. The agency/member meaning should have one named definition that callers and tests share, so a changed value cannot silently break login flows.

Right now memberLogin puts the string key "PARAM_LOGIN_TYPE" with value 2 into mBundle, and agencyLogin puts 1, before calling ActivityManagers.startAgencyLogin. The meaning of those numbers lives only in the method names. WithdrawTest copies the convention by calling login(2, "13800000002", "123456"), so the test and the app could drift apart with nothing to catch it. I'm putting the key and the two values as constants on AgencyLoginActivity, because that screen reads the type, so it is the natural owner. That beats a separate constants holder. The test uses AgencyLoginActivity.LOGIN_MEMBER and a shared MEMBER_PASSWORD in place of the literal password. Where MEMBER_PASSWORD lives, probably in the test support base, still needs a look.

The values must stay 1 and 2, since the key also travels on to MainActivity through mBundle. Other readers of "PARAM_LOGIN_TYPE" probably exist and should switch to the constant too. The withdraw test should keep passing unchanged as the check that member login still resolves to the same account.